The camera-capture method and the one-key hair-change screenshot handler in ChangeFragment use throwaway names for their intents: `i`, `intent2` and `intent3`. These names say nothing about what each intent does, and they make the back-to-back broadcasts in the screenshot path hard to tell apart when reading or debugging. The same kind of cleanup is happening in related activities and adapters. Rename these locals so each one describes its purpose. Behaviour must stay exactly the same: same actions, same extras, same request code, same broadcast order.

Two spots need new names. The first is the method that builds the camera intent. It creates an ACTION_IMAGE_CAPTURE intent, puts EXTRA_OUTPUT pointing at a temp.jpg URI, adds a portrait screen-orientation extra, and starts it with request code 20. There is only one intent in that method, so I'll just call it `intent`.

The second spot is the handler branch where ChangeHairTypeTag == 2 and the screenshot capture succeeds. Two broadcasts go out there, one after the other. The first uses the "…OneKeyChangeActivity.UpdateImgAction" action and carries Index and ImagePath, so `updateImgIntent` fits. The second uses the "…ChangeFragment.OneKeyChangeAction" action with ChangeType set to ChangeAll. It prompts the next change in the one-key sequence, so I'll call it `nextHairIntent`. The matching handler in HairTryFinalActivity gets `updateImgIntent` as well, which keeps the two consistent.

This is purely a rename, so the care goes into scope and completeness. Before choosing `intent`, I need to confirm that no field or outer variable named `intent` is shadowed in that method. In the handler, every use of `intent2` and `intent3` must move over, including the sendBroadcast calls, or the code won't compile. The compiler catches any missed reference. No strings, extras or request codes change. There is nothing new to unit-test. A quick manual check is enough: the camera still returns to onActivityResult with code 20, and one-key change still updates the thumbnail and moves on to the next hair.